Click and back callbacks in our Compose screen code are typed as the unclear F6.a_2 type, not as Kotlin's standard no-argument function type. Interop is awkward and the intent is unclear. Callers and the lambdas that store and forward these actions should all use the standard zero-argument function type.

StickyHeaderContent keeps its header action in a field named second, declared as F6.a_2. Both constructors take it as F6.a_2: the two-argument one fixes kind to 2, and the three-argument one takes kind explicitly. Other code hands actions around as that same type. ScreenLambda's buildItemList passes onHeaderClick straight into the StickyHeaderContent constructor. ComposableLambda casts its slots to F6.a_2 before calling ItemList, Entry and TwoTextRow. The route classes cast NavControllerAction instances the same way. I want every one of these to be Function0, which is the plain Kotlin type a composable onClick expects.

Changing only this class would break buildItemList, so the switch has to happen everywhere at once. That means every constructor, field, cast and static helper signature in ScreenLambda, ComposableLambda, ScannerContentLambda, RouteContent and CardRoute. The casts out of untyped Object slots are the risky part. If a slot holds something that does not implement Function0, the cast fails at runtime, not at compile time. So NavControllerAction and any other action stored in these slots probably need a look to confirm they implement Function0. A test should build a sticky header and a nav graph and invoke the stored action to pin down that this works.